When a user backs up more than two chunks' worth of photo paths, the album backup configuration keeps only part of the list. The serialized config has just two photo entries, and any paths beyond the second chunk never reach them. Both the old and the current album backup config beans should keep every path: the first chunk in the first entry and all the remaining paths in the second. Without this, the backup settings read back from the server silently drop folders or photos the user chose.

In both `AlbumBackupConfBean` and `OldAlbumBackupConfBean`, `buildPhotos` splits the path list with `CollectionUtils.splitList(photoPathList, MAX_LIMIT)` once the list is larger than `MAX_LIMIT`. It then loops over the chunks. The comment says the first chunk goes to the first key and every later chunk to the second key. With only two keys in `serverMap` (the `_1` and `_2` entries), a list longer than `2 * MAX_LIMIT` yields three or more chunks. Each later chunk probably overwrites the second entry, so only the last chunk survives and the middle ones are lost.

I could keep `splitList` and merge every chunk after the first back into one list. That just rebuilds what two slices give directly. I'll replace the split with a fixed two-element array: `photoPathList.subList(0, MAX_LIMIT)` and `photoPathList.subList(MAX_LIMIT, size)`. The existing loop and Gson serialization then stay as they are, and the array length can never exceed two. The `size() > MAX_LIMIT` guard stays, so a list of exactly `MAX_LIMIT` still produces a single entry. `subList` returns a view, but it is serialized right away, so that is fine. The same edit goes into both beans, and the comment should say that all the rest goes to the second key.

The test should build `2 * MAX_LIMIT + 1` paths, which is enough to need a third chunk under the old splitting. It runs both beans and merges their `serverMap`s. For each prefix, `albumbackup_photos_` and `album_backup_photos_`, it checks that the two entries together hold as many elements as there are paths and that the final path is the last element of the second entry.